The sample fragments (SamplePrepareFragment, and SampleProblemFragment the same way) no longer compile reliably. In afterCreate they call findView(R.id.…) and chain setOnClickListener onto the result. The compiler cannot work out what type findView returns in that position, so these chained calls are rejected or fragile. The sample screens should compile cleanly again, with every entry button (exam prepare, mutual prepare, exercise prepare, sync progress, barrier, prepare note, note NDR) still opening the same screen when tapped.

In afterCreate, each button is looked up with findView from BaseFragment, and an anonymous View.OnClickListener is attached in the same expression. Each listener calls one goto method, such as gotoExamPrepare or gotoBarrier. The problem is the return type. findView is probably a generic method whose return type comes from the call site. Assigning the result to a typed local, as in ExamGuideDialog's "View root = findView(...)", gives the compiler a target type. A bare chained call gives it none. Depending on how T is declared and on the compiler's inference rules, T then falls back to something on which setOnClickListener cannot be resolved. I still need to check the exact declaration in BaseFragment.

I could pull each button into a local View variable, or cast the result. Both work, but they add a line per button or a noisy cast. Supplying the type argument with an explicit witness, this.<View>findView(...), keeps each call a single expression and states the intended type exactly. The "this." qualifier is required because Java only allows an explicit type argument on a qualified call. View is enough here because setOnClickListener lives on View, so nothing narrower such as TextView is needed. The same pattern applies in SampleProblemFragment's afterCreate, so both fragments stay consistent.

Behaviour should not change. The same ids are looked up, and each listener calls the same goto method as before. The check that matters is that the module compiles. A simple UI or instrumentation test could tap each of these ids and confirm the matching screen opens. I should also look for other bare chained findView calls elsewhere in these samples that would fail the same way.